The reader's settings object is moving to one shared owner for link-index, book and engine lookups, and the web float window still uses the old separate accessors. It needs to follow so anchor links keep resolving and the embedded web content keeps loading.

Right now the window resolves its anchor with settings.getLinkIndex().findAnchor(anchorText). If that returns null, no web view is created and the window stays empty. Otherwise, loadContent calls embeddedWebView.load(settings.getBook(), anchorInfo.getPath()), which relies on anchorInfo already having been checked. Sibling classes such as ImageFloatWindow, VerticalViewerLayout, PageThumbnailAdapter and the edit activity now route the same lookups through getEngineSettingsOwner(). Keeping a different access path here would split callers across two APIs. Leaving the old accessors as thin delegates is possible, but the other callers move in one step, so I'll move this one too.

I'll send findAnchor through the owner accessor and pass getBookLanguage() as the first argument to load. That name is unclear to me, so I still need to confirm that its return type matches what load expects. The null-anchor path and the non-null precondition on loadContent stay as they are. A test should check two things: a known anchor creates the web view and loads its path, and an unknown anchor leaves the window empty.